KMStore's MAC ignores the key passed to it and always runs with the empty key. Decrypting a stored key also never checks that the entry's system key matches the expected key info. The MAC should use the given key, and mismatched entries should fail with an error.

Today `initMac` builds an `SGHMac("HMACwithSHA1")` and drops `skey`, as its own comment admits. The `SGHMac` constructor initialises the BouncyCastle `HMac` with an empty `KeyParameter`, so every MAC is computed under a zero-padded empty key whatever key the store holds. `SGHMac` has no way to accept a key, so I am giving it an `init(SGSecretKey)` method that re-initialises the engine with `key.getKey()`. `initMac` then calls it. I prefer this to changing the constructor because construction stays the same for any other callers, which I still need to check.

In the decrypt path I compare `encryptedKey.getSystemKey()` with `encryptedKmKeyInfo` before calling `decrypt`. I use `Arrays.equals` so the comparison is on content, not reference. It treats two nulls as equal, so I should look at whether either side can be null. The new `SGCryptoException` is thrown inside the `try`, so the existing `catch(SGCryptoException e)` receives it. I need to confirm that block reports it rather than swallowing it. Tests should pin down three things. The MAC output should match HMAC-SHA1 under the supplied key and should differ between keys. A mismatched system key should raise the exception. A matching one should still decrypt normally.